The request that checks the user takes three values named gymId, userId and timeStamp, but callers actually supply an owner id, an app version and a version code. The misleading names invite wrong arguments. The names should describe what is really passed, with no change in behaviour.

Today CheckUserRequest takes a String, a String and a long, and passes them straight through buildUrl to UrlBuilder.checkUserPath. The path builder probably treats those values as owner id, app version and version code, so the names gymId, userId and timeStamp only mislead. The same cleanup fits the sibling requests: InitRequest's vague initParam becomes ownerId, and GymInfoRequest's field and parameter named callback become session, since they hold a Session.

I only rename, to ownerId, appVersion and versionCode. I keep the types, keep versionCode as a long and keep the argument order, so existing call sites compile without edits and the URL comes out the same. Reordering or retyping would force caller changes for no gain. I still need to check each call site to confirm it really passes owner id, version name and version code in that order. A test should pin down that the built URL matches what checkUserPath returns for the same three inputs.